Looking up a language layout item by type can happen from several threads at once. The lookup rebuilds a shared list each time, so concurrent callers can interfere and get wrong or missing results. Lookups should give consistent results under concurrent use.

Right now findLanguage calls buildLanguageList on every lookup and then walks the result comparing each item's getLanguage() against the requested type. The comment says this rebuilds a shared list. If that list is a static field that gets cleared and refilled, two threads calling at once can see it half-built. One thread could then iterate while another is mutating it, miss the item, or fail during iteration. The smallest fix is to make the rebuild and the scan happen under one lock on InterpretLanguages.class. Then nobody observes the list mid-rebuild.

I'm locking on the class rather than on a new lock object. Other static synchronized methods or existing blocks on the class, if there are any, then share the same monitor. That still needs a look, and so does whether buildLanguageList is called anywhere else without the lock. Returning from inside the block releases the lock normally. The fallback path for languages missing from the built-in list stays outside the lock, so its handling of a possible null from the SDK is unchanged.

A test should run many concurrent findLanguage calls for built-in types and assert that each one returns an item with the matching language. No call should return null or throw.